The content job tests walk through catalogue browsing, content detail, episodes, the photo slider and search, but several real user paths are never exercised. Nothing opens the "parents" home item. Nothing checks how the comments tab is titled on a content detail page. Nothing opens an individual episode. The slider test only compares the counter to whatever total the fragment reports and never pages further. Search never changes the location filter. Bugs in these paths would get through unnoticed. The tests should drive these interactions against fixed expectations so regressions show up.

Today `browseCatalogue` goes straight from `JobRun.home()` into the catalogue. I want it to first open the "parents" home item and wait until "تربیت کودک" appears in that fragment's view. Then it goes back with `onBackPressed` and continues from the same `MainActivity`. That covers both the parents screen and the back navigation to home, which probably still needs to leave the catalogue reachable. So `catalogue` gets called with the existing `main` instead of a fresh home.

On the detail screen, after the favorite toggle, I want to pin down the first tab title of the content detail's `tabLayout`. The check is a pattern match against "نظرات کاربران (N نظر)" with a digit count, so the exact comment count from the fixture doesn't matter. Reaching that tab layout means going through `getBinding3().getContentDetail().getBinding()`. I should check that this chain of accessors exists and is public, and that the tab text is set before the favorite wait completes. In the episodes test, waiting for "قسمت 3" only proves the list renders, so I add `open(episodes, "قسمت 2")` to actually open an episode. The test helper `open` probably waits for the next fragment or fails on its own.

The slider assertion currently builds its expected value from `slider.getTotalPages()`. That means a wrong total still passes. I want a literal "1/12" instead, since the fixture's photo count is known. I also want to scroll the slider's recycler view far to the right and wait until the adapter holds 12 URLs. That checks that later photos load lazily as the user pages, rather than only the first batch existing. If pagination loads everything up front the wait passes at once. Either way the size must end at exactly 12, so loading too many would still hang and fail.

For search, I perform an item click at position 1 on `locationSpinner`'s list view before typing the query. This exercises a non-default location and confirms the results for "کتاب" still include "کتاب رنگ ها". It assumes the spinner exposes `getListView()` and has at least two entries, and the fixture data behind the search must not filter that book out for the chosen location. That needs a look in the backing data.